The animation screens reach the same shared helpers under several names: base-class methods and lists get re-exported under screen-specific aliases, and the list utility that fetches an element counted from the end has a name that does not read as a lookup next to ordinary `get` calls. Readers have to learn each alias and check that it is only a pass-through. I want one clear name per helper, used the same way in every screen, with no change to what any step does on screen.

In this security algorithm scene, many step hooks and rewind methods pick a view counted from the end of `stepViews` through `ListUtils.fromEnd`. The calls show its meaning. In the step 49 callback, `fromEnd(this.stepViews, 5)` gets `securitycode01`. The rewind near line 422 sets the same image with `this.stepViews.get(this.stepViews.size() - 5)`. So `fromEnd(list, n)` is `get(size() - n)`, with 1 as the last element. The code casts the result to `ImageView` or `View` and sets visibility, an image, or an x shift, sometimes tagged for undo.

The trouble is the name. `fromEnd` sounds like a position or a slice, not a fetch. It sits in the same statements as plain `stepViews.get(...)` calls, so a reader has to stop and check what it returns. The same cleanup is going on across the fragments. `DataHeapActivity` has a `scaleFactor()` that only returns the base scale. `SecurityAnimFragment` re-exports `stepViews` as `mStepViews`, `handlers` as `mDelayedAnimation`, the scale as `emulatedScale()`, and the tagged shifts as `animateViewX`/`animateViewY`. Those aliases go away, the base scale is read through `getScreenScale()` everywhere, and the list helper becomes `getFromEnd`, which reads like the lookup it is.

I could leave `fromEnd` in place as a deprecated wrapper around `getFromEnd`. That brings back the exact two-names-for-one-thing problem the other files are dropping, so every caller moves to the new name. I could also write out `stepViews.get(stepViews.size() - n)` at each site, since this file already does that in places. But that repeats the size arithmetic, and an off-by-one slips in easily. The helper stays and only its name changes. I leave the existing inline `size() - 2`, `size() - 3`, `size() - 5` and `size() - 1` expressions alone. They do the same thing, and converting them is a separate tidy-up.

Behaviour must not move at all. Each call keeps its argument, so the rewinds, `stepHook97`, `stepHook100`, the paired `stepHook106`/`stepHook109` shifts of -85 and +85, and the ±65 shifts in the hook that calls `rebuildStepViews()` and `stepHook118` all still touch the same view. The comments still hold, for example that indexing from the end needs at least two views, or five for `securitycode01`. This is because `loadStepImages(43)` or `loadStepImages(49)` runs first and fills the list. Whatever `fromEnd` did when n exceeds the list size, `getFromEnd` must do the same, because I am not rethinking those preconditions here.

The rename has to land together with `ListUtils` itself and every other caller. `DataHeapActivity.rewindStep26` hides the last line in `tiles` through it, and other screens probably use it too. I will search the whole project for `fromEnd(` so nothing is left pointing at a method that no longer exists; the compiler will flag any I miss. The `scaleUnit()` users, such as the `EuclidTutorial` rewinds, switch to `getScreenScale()` in the same pass. Any remaining references to the removed aliases need the same treatment.

A unit test on the helper should pin the indexing. `getFromEnd(list, 1)` returns the last element, and `getFromEnd(list, n)` equals `list.get(list.size() - n)` for every valid n. It should also fix whatever happens for n of zero or larger than the size, so the rename cannot quietly change that. For the scene, I would check that stepping forward and back through the hooks that show and hide the fourth-from-last view, and through the ±85 and ±65 shifts, leaves the views where they started.